The click callback interface and the base binding's field-change hook now use a different method name and parameter order. ProductItemBinding3 and the other generated bindings still implement the old signatures, so they no longer override correctly and the build fails. They need updating without changing click or field-change behaviour.

ProductItemBinding3 implements the click adapter's callback with an @Override onClick(View, int callbackId). Callback 1 is the root click and callback 2 is the favourite box. It also overrides onFieldChange(Object observable, int localFieldId, int fieldId), which returns false for any localFieldId other than 0. The callback method is probably now named onItemClick, and the base hook probably takes localFieldId before the observable. If so, both @Override annotations break compilation. I plan to rename the click method and reorder the parameters to match. I would not add bridging overloads, because every binding follows the same generated pattern and one consistent signature is simpler.

The method bodies stay untouched because they refer to parameters by name. Swapping an int with an Object can still silently misroute arguments if a caller passes an Integer as the observable, since autoboxing lets that old order still compile. The other bindings need the same edit, and so do any call sites of the old names, which I still need to check. Tests should confirm that callback ids 1 and 2 still reach their handlers, and that only slot 0 reports a change.